Across the app, view visibility is set with bare integers: setVisibility(0) for visible and setVisibility(8) for gone. Readers cannot tell what these calls do without remembering the framework values, and comments such as "0 is VISIBLE and 8 is GONE" exist only to explain them. I want every such call to use the named visibility constants, so the code explains itself and typos like 4 versus 8 are easy to spot. Behaviour must stay exactly the same.

In GoodsAdapter, the countdown branch makes roundTextView visible and hides soldOutBtn and stockText. Otherwise it hides roundTextView and calls bindStockState. When goods_stock is at or below zero, bindStockState shows soldOutBtn, hides countdownView and stockText, and greys the score text and status icon. When there is stock, it shows stockText and hides the other two. All of these calls pass 0 or 8, and a comment is needed to translate them. The same pattern appears in TextViewHolder, CommonUtils.bindTitleMark, CompositeMainFrag.updateEmptyState, SearchTextWatcher, NewCreationFragment, ThreadAdapter and OfficialDataHandler, and probably in further files as well.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE at each call site. The values are identical, so no branch, condition or ordering changes. I am leaving INVISIBLE and the existing AppUtils.setViewVisibilityOrInvisible helper alone. I also considered wrapping the calls in a small helper, but plain constants are the least surprising change and keep each site readable. The literals passed elsewhere, such as setGapStrategy(0) or the FixedStaggeredGridLayoutManager arguments, are not visibility values and must not be touched. Each file needs android.view.View imported if it lacks it. TextViewHolder, SearchTextWatcher and OfficialDataHandler need the import, and the others probably already have it, which the compiler will confirm. The "0 is VISIBLE and 8 is GONE" comments are now redundant and could be trimmed, but they are harmless.

Since behaviour is unchanged, a test should confirm equivalence rather than anything new. A GoodsAdapter binding test can check that zero or negative stock shows soldOutBtn and hides stockText and countdownView. It should also check that positive stock shows only stockText, and that an active countdown shows only roundTextView.